The loader that fetches the English and Chinese error-description documents no longer builds against the shared HTTP callback, whose three hooks now go by different names. The new bind, unbind, rename and peer-list requests already use those names. Both loaders should build again. They should behave exactly as before: a parsed map on success, and an empty map on a server error or a network failure.

Each of the two loaders hands OkGo an anonymous BaseCallBack with three overrides. Today these are onFailure(int, String, Response) for a non-success result code, onError(Exception, String) for an exception, and onSuccess(String) for the body. Both failure paths call callback.onLoaded with an empty HashMap, guarded by a null check on callback. The success path parses the body with Gson and a TypeToken into a map of ErrorBean. The new request classes override onResult(int, String, Response), onFailure(Exception, String) and onSuccess2(String). So the base class probably now declares those, and the old @Override annotations here fail to compile. The name onSuccess2 is odd, but it is what the base callback expects.

The trap is that onFailure survives with a different meaning. It used to take the result code and now takes the exception. A blind find-and-replace could wire the wrong body to the wrong hook. Here both failure bodies are identical, so a swap would not change behaviour, but I still map them by signature. The code-based one becomes onResult, the exception-based one becomes onFailure, and onSuccess becomes onSuccess2. I do this in both the en and cn loaders and leave the bodies untouched. Any other subclasses of BaseCallBack elsewhere still need a look. A test should cover, for each loader, a parsed map on a valid body, an empty map on an error code and on an exception, and no crash when callback is null.